The shared permission-request helper is moving to take its permissions as a variable-length argument list, so callers can pass one or several permissions directly. The storage and camera requests in WebFragment must still compile and ask for exactly the same permissions as before.

Right now WebFragment makes three permission requests: READ_MEDIA_IMAGES in one branch, READ_EXTERNAL_STORAGE in the else branch, and CAMERA. Each passes an arrayOf(...) as the last argument, after the callback lambda that shows required_storage_failed or required_camera_failed when the permission is denied. If the helper's parameter becomes a vararg of String, a bare Array<String> in that position no longer matches the type, so every call site needs updating.

The simplest fix that keeps each call the same shape is to put the spread operator in front of the existing arrayOf(...). I could drop arrayOf and pass the single string directly, which reads better. But spreading keeps the edit mechanical and leaves room to add permissions to a call later. The spread copies a one-element array, which costs almost nothing. The helper's declaration and any other callers elsewhere probably need the same treatment, and I still need to check them. A test should confirm that each branch still requests only its one permission and that denial still shows the right toast.